The EPG time offset gets read through several different accessors, such as RuntimeStateStore.offsetMs() in the insert job and various AppSettings2 methods elsewhere. Everything that stores and reads programme times should use one source, so that stored and displayed times cannot drift apart.

Right now EpgInsertJob subtracts RuntimeStateStore.offsetMs() when it computes the chartStart cutoff and when it writes each programme's start and stop. The query task adds the offset back when it reads rows, but it uses a different accessor from AppSettings2, and the listing mapper and the DAO replace path each use yet another one. Rows are stored shifted by the offset and unshifted on read, so the subtraction on write has to match the addition on read exactly. With several accessors, a change to one can silently shift every stored programme. I am moving all of them onto the single AppSettings2.epgOffsetMs property rather than keeping RuntimeStateStore, because the other call sites are already converging on AppSettings2.

The arithmetic does not change. The cutoff is still firstStart minus the offset, and rows that stop after it are deleted. The example in the comment still holds: firstStart 7,200,000 with an offset of 3,600,000 gives a cutoff of 3,600,000. The other files also need their field names updated to startMs and stopMs. A test should insert programmes with a nonzero offset, read them back through EpgQueryTask, and check that the original times come back.